The generated Epoxy model for the SSO login row, LoginSsoItemModel, calls and overrides Epoxy base-class members through short, meaningless names like u6, F6, D1, B6, o6, p6, z6, A6, b6, c6 and h6, and uses the listener types q0 and r0. Nobody can tell from reading it what each hook does, and it does not line up with the Epoxy API that the rest of the app is written against. The class should use Epoxy's real, readable names throughout, and behave exactly as it does today. The same holds for the sibling generated models in the login, user and settings screens.

Right now LoginSsoItemModel extends LoginSsoModel and implements GeneratedModel, but every touchpoint with Epoxy goes through an opaque name. Setters call u6() before writing a field. F6() builds the holder. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call.". N5 calls B6 with the message about changes between being added and being bound. A6 chains to super and then notifies the unbound listener. b6 chains to super and then calls c6. h6 returns LoginLayouts.login_sso_item. The two listener fields are typed r0 and q0, and both bound and unbound listeners are invoked through a method called a. The comments mention these names too, so the docs are no clearer than the code.

The logic itself is fine. The problem is the names. Each of these is a specific Epoxy hook. u6 is onMutation. F6 is createNewHolder. D1 and N5 are handlePostBind and handlePreBind. B6 is validateStateHasNotChangedSinceAdded. A6 is unbind. b6 and c6 are addTo and addWithDebugValidation. h6 is getDefaultLayout. o6 and p6 are the id(long) and id(CharSequence) overloads. z6 is spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback instead of EpoxyModel.b. r0 and q0 are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I want every call, override, type and comment to use the real name, so the model reads like the Epoxy API it targets.

The only workable approach is to rename in place. I can't keep the short names and add readable wrappers next to them. The @Override methods only take effect if their names match the superclass, so a half-renamed class would fail to compile. I leave the method bodies alone: the order of listener call and validation, the exact exception messages, and the super calls all stay as they are. The comments get the same renames so they still describe the code.

The id overloads need care. o6 and p6 become two overloads of id, and the overrides at the bottom call setId and setIdString, which call super.id. Because those go through super, they reach the base implementation and do not recurse. Overload resolution picks the long or CharSequence version from the argument type, so I must keep the parameter types exactly as they are. Both listener interfaces used to have a method named a. Now the bound listener's method is onModelBound and the unbound one's is onModelUnbound, and I have to use the right one for each.

The sibling models need the same treatment: LoginItemModel, UserTextItemModel and SettingSimpleModel, plus probably others. Parts of this file, such as equals, hashCode, toString and the visibility hooks, also still need a look for leftover short names. In SettingSimpleModel the two visibility listener fields appear to end up typed against each other's interface, so I want to check that its field types match their field names.

A test should confirm that the class compiles against Epoxy and that behaviour is unchanged. A setter called after the model is added should still fail loudly through onMutation. Mutating the model inside a bound listener should throw "The model was changed during the bind call.". getDefaultLayout should return LoginLayouts.login_sso_item. Both id overloads and setSpanSizeOverride should return the same instance. The unbound listener should fire only after super.unbind has run.